The refresh service class is indented with four spaces, while the codebase this watch face belongs to probably uses tab indentation. The mismatch makes the file look different in editors set up for the project style, and it causes noisy whitespace churn whenever someone edits it with tab-based settings. I want this class reformatted to tab indentation so it matches the rest of the code. Nothing about how the service behaves should change: the same receivers, the same stored battery value, the same lifecycle handling. Only the formatting should differ.

Right now the service holds a SharedPreferences field and two anonymous BroadcastReceiver instances. The minute receiver calls Utils.updateWidgets with the context and the shared preferences. The battery receiver reads EXTRA_LEVEL and EXTRA_SCALE, and when the level is at least zero and the scale is above zero, it commits a rounded percentage string under "phoneBattery". onCreate loads the preferences and registers both receivers, onStartCommand returns START_STICKY, onDestroy unregisters both before calling super, and onBind returns null. All of this works. The only thing wrong is that every line of the class body uses four-space indentation.

The cause is purely a formatting inconsistency. The project most likely settled on tabs, and this class was written or pasted with an editor set to spaces. I want to re-indent the whole class body in one pass. Fixing lines only as I happen to touch them would leave the file mixing both styles for a long time. I am deliberately not tidying anything else while I'm here. That means no reordering members, no switching commit to apply, and no restructuring of the receivers. Mixing a behavioral edit into a formatting change would make the change harder to review and would hide real changes inside whitespace noise. The import block and the class comment above the body lie outside the class body and need nothing.

The main risk is accidentally changing a token while re-indenting. I need to check carefully that the preference key "phoneBattery", the "%" suffix, the intent extra names and their defaults of -1 and 100, and the conditions level >= 0 and scale > 0 all come through character for character. The receiver registration order in onCreate and the unregister-then-super order in onDestroy must also stay exactly as they are. Nested blocks inside the anonymous receivers and the if statement need the right number of tabs, so each level lines up with what it had under spaces.

No other code has to change for this. I should also see whether the project has a formatter or editorconfig setting that would enforce tabs, so this file doesn't drift back. There is no behavior to pin down with a new unit test. The right checks are that a whitespace-insensitive comparison shows no differences, and that the module still compiles. Any existing tests that touch the widget update or the stored battery value should also pass unchanged.